Several UI test classes each define their own copies of helpers for asserting that text is on screen, ending a user's app, and signing in as another user. The copies differ slightly in behaviour. These helpers should exist once and be shared by all the tests, so the copies stop drifting apart.

In this test class, AppointmentTest, there are three private helpers. signIn destroys the previous Screen's controller and starts a new Screen that waits for "Notifications". Screen.sees asserts that one exact whole text is present. ShiftTest, ProfileTest, DashboardTest, BookingTest and NotificationsTest carry near-identical copies, some taking varargs. EmergencyTest and FacilityVisitTest use a different sees that matches substrings, so the shared name hides two meanings. I am moving an exact-match, vararg sees, plus close(), onto Screen, and making signIn a top-level function beside it. Once that is in place, this class only needs to drop its local copies and the now-unused assertTrue import. Screen.step stays as it is.

There is one subtlety. A member sees on Screen would shadow a local extension with the same name, because Kotlin prefers members. For that reason the substring variants are renamed to seesPart, which keeps their looser matching. EmergencyTest's switchTo did not wait for "Notifications", so changing it to signIn adds that wait. This probably holds for those users, but it needs a check. The test classes themselves are what pins this behaviour down.